The rendering code refers to the same `SessionHolder` under several names. `GameRenderer` exposes it as `gameState`. `HudLabels` calls it `roundState`. The renderer helpers take it as a parameter named `gameState`. Someone reading `GameScreen` sees `renderState.gameState` and `labels.roundState` and reasonably assumes these are game or round state objects, when both are really the session holder that hands out the current session. I want one consistent name for this holder across the renderers, the HUD labels and the screen, so the code says what the object is. Behaviour must not change.

Today `GameScreen` reaches the session through `renderState.gameState.getSession()` in several places. It uses that to get the local player id when drawing names, to clone fighters out of the object sync buffer, to read `getCurrentRoundId()` for deciding which fighter the camera follows, and to pass the holder on to `ObjectRenderer.render`, `EntityRenderer.render` and the debug overlay. The race timer in the HUD reads `labels.roundState.getSession().raceTime`. All of these are the same `SessionHolder` type. The name differs only because each field or parameter was named on its own.

The cause is just naming. `gameState` and `roundState` suggest a snapshot of game or round data. What the object actually is, is an indirection whose `getSession()` returns the live session. That mismatch makes the follow and spectate logic harder to read. There is one local just before the fighter loop, `final SessionHolder gameState = renderState.gameState`, where the type and the name point in different directions. The HudLabels constructor already takes its argument as `sessionHolder` and then stores it in a field called `roundState`, which shows the intended name.

I'll rename to `sessionHolder` everywhere: the public field on `GameRenderer` and its constructor parameter, the field on `HudLabels`, the parameters of `ObjectRenderer.render`, `EntityRenderer.render` and `DebugInfoRenderer.render`, and the local alias and every access in `GameScreen`. I considered a narrower alternative: keep the fields and only add accessors, or rename just the fields and leave the parameters alone. That would keep two vocabularies alive. Since the fields are public and the parameter names are local, a full rename is cheap and leaves nothing inconsistent behind. I'm not introducing a different abstraction, for example passing the session itself instead of the holder, because `getSession()` is called fresh each time, and the holder may swap sessions. Caching the session would change behaviour.

Edge cases are only about compilation and shadowing. The local just before the fighter loop becomes `sessionHolder`, and the other lines in that block switch to it. None of the `getSession()` calls, their order, or the null check on `getLocalPlayerId()` that throws "local id is null!" change. Because `gameState` and `roundState` are public fields, any other class that reads `renderer.gameState` or `labels.roundState` will stop compiling. I'll search the whole project for those names on these types and update them together. Unrelated uses of "gameState", for example naming other types, should probably be left alone, so I'll check each hit's type before renaming.

No new behaviour needs testing. The check is that the project compiles and that existing rendering and HUD tests, if any, still pass. A reasonable guard is a quick run of the game screen: confirm that player names, the follow camera, the debug overlay lines and the race time label still show the same values as before.